Presenters currently force-cast their view to LifecycleOwner every time they bind a request to the view's lifecycle. A view that isn't a LifecycleOwner crashes with a ClassCastException, and every presenter repeats the same cast. Presenters should be able to hand their view to bindView directly, without casting at each call site.

In UserBalancePresenter, both requestUserBalance's chain and requestWithdraw call bindView(observable, mView as LifecycleOwner) before subscribing. The same cast appears in AskMeQAListPresenter, AgencyGoodsPresenter, AgencyGoodsDetailPresenter and in four chained .bindView calls in UserInfoEnterPresenter. The cast is unsafe, so a view that doesn't implement LifecycleOwner throws at the call. The contract's view type says nothing about lifecycles, and the cast is the only thing bridging that gap. The right place to fix this is the bindView extension in com.frame.config.extension, not each presenter. I could switch to a safe cast at every call site, but that still repeats the decision everywhere and leaves open what to do on a mismatch. So bindView should accept the view as presenters hold it and deal with the lifecycle itself.

Every call then passes plain mView, and the LifecycleOwner import goes away in each file. I still need to check how the new bindView handles a view that isn't a LifecycleOwner, whether it skips binding or does something else. Other presenters not covered here probably need the same edit. Tests should cover two cases. A LifecycleOwner view must still have its subscription disposed when its lifecycle ends. A view without a lifecycle must no longer throw when a request starts.